In the cup team play-by-play carousel, the selected page can be stale. If the hole list in the group shot details changes while the displayed hole number stays the same, the carousel keeps the old page index. It should follow the hole's new position.

Inside CupTeamPlayByPlayCarousel, selectedIndex is a remembered value keyed only on displayedHoleNumber. It finds the first hole in groupShotDetails.holes whose holeNumber matches and coerces a -1 result to 0, so an unmatched hole falls back to the first page. Because holes is not a key, a new or reordered holes list with the same displayedHoleNumber reuses the cached index. That index can point at the wrong hole, or past the end of a shorter list. It also misses a hole that was unmatched before and now exists, which stays stuck on page 0.

The simplest fix is to add groupShotDetails.holes as a second key to remember. Then the index recomputes whenever either input changes. I'm not dropping remember for a plain computation because the lookup is cheap but still worth caching across recompositions. Keying on the list relies on its equality. For a data-class list, that probably means structural equality, so recomputation happens only when the contents actually change. I'll update the comment to match. A test should keep displayedHoleNumber fixed, swap in a holes list where that hole sits at a different position, and check that the selected index moves. It should also check that an absent hole still gives 0.